In GroupCreate's view binding, the field that holds the register button for unbinding has an opaque hex-like name. A reader cannot tell which view it refers to. It should get a descriptive name, matching the one used in ChangePassword's binding, so the class is easier to read and maintain.

Today GroupCreate_ViewBinding stores the view found for R.id.buttonRegister in a private field named view7f09008b. The field exists only so that unbind can call setOnClickListener(null) on it and then null it out. It is unclear why the name looks like a numeric id, but it says nothing about its purpose. A reader has to trace it back to the findRequiredView call to learn that it is the register button. I am renaming it to viewButtonRegister, the same name ChangePassword_ViewBinding is getting, so both binders read alike.

This is purely a rename. It touches the declaration, the assignment in the constructor, and the two uses in unbind, and nothing else changes. The binding, the DebouncingOnClickListener and the unbind order stay as they are. The field is private, so no outside code should depend on it. A sensible check is that unbinding still clears the button's click listener and that a second unbind still throws as before.